Attacks that read their appearance from the hit property, such as MeteorsAttack, go through several overlapping names. Effect colour, panel tint and plain colour all mean the same tint, and effect shader and panel shader both mean the shader. Tile warnings are also named inconsistently. This makes the attacks hard to read and keep in step, so every attack should use one consistent vocabulary.

In MeteorsAttack the meteor lands three tiles ahead of the target, shifted by xMove and yMove. It warns the tile through the field's markTile for the length of the delay. It then builds a RainingObject and copies getEffectColor and getEffectShader from the hit property onto it. Other attacks read the same things through getColor, getPanelTint and getPanelShader, so one concept has many accessors. The hit property and the field are being consolidated. Colour becomes getTint, the shader is chosen by resolveShader, and the warning becomes addFieldFlicker.

I only rename the calls here. The arguments stay the same: the party, x, y, true, delay, 0. So should the tile, the timing and the colour. IceSpearAttack, FlurryAttack, JumperJetAttack, HumidityAttack and the rest need the same edit. I still need to check that resolveShader gives the same shader getEffectShader gave. A test should confirm that a meteor keeps its tint and shader and that the warning flicker lasts for the fall delay.